The privacy host activity's two flows, one opening the privacy policy page and one opening the user agreement page, still call the privacy manager's old "check" entry point. That call is being renamed in the manager so its name shows it asks the user for agreement, and not only reads a stored state. These call sites need to follow the rename so the app keeps compiling and both flows behave as before.

In PrivacyAgreementHostActivity, both startPrivacyAgreementFlow and startPrivacyWithdrawFlow create a CloudPrivacyManager and call checkPrivacyAgreement with the activity and a callback that receives agreed. If agreed is true, the first flow shows the privacy policy page and the second shows the user agreement page. The manager's method is getting the name requestPrivacyAgreement, probably because it can prompt the user, so these callers must switch to the new name. I am keeping the signature exactly as it is: the activity as the first argument and the trailing lambda. Nothing in the callbacks changes.

I am not adding an alias under the old name. A clean rename stops new code from using the misleading name. I still need to search the project for other callers of checkPrivacyAgreement, because any caller I miss will fail to build. A test should confirm that each flow opens its own page when the user agrees and opens nothing when the user declines.